The ad overrides debug screen no longer builds against the ad override settings holder. That holder now exposes its values (the custom unit ID list, the selected GAM unit ID override and its display name) through getter and setter methods rather than Kotlin properties. The screen should compile and behave exactly as before. It should list custom overrides, offer clearing them, check the option that matches the stored override, and let testers select or disable an override. Until then, QA loses this screen for testing ad units.

Today AdOverridesFragment reads and writes AdOverrideSettings through property syntax. It iterates customUnitIds to add one preference per custom ID, and shows a "<Delete all custom>" entry when that list is non-empty. The delete entry assigns null to the list, then rebuilds the category. Each option is checked when gamUnitIdOverride equals its ad unit ID. Clicking an option stores gamUnitIdOverrideName and gamUnitIdOverride, and the disable entry sets both to null. The settings holder is probably now a Java-style class or an object with @JvmStatic accessors, not Kotlin properties. Property syntax then only resolves if the accessor names fit Kotlin's getter/setter convention for synthetic properties, and I should not rely on that. So the fragment stops compiling.

The smallest fix is to call getCustomUnitIds, setCustomUnitIds, getGamUnitIdOverride, setGamUnitIdOverride and setGamUnitIdOverrideName directly. I could instead add Kotlin extension properties or a wrapper to keep the old syntax, but that adds indirection for one debug screen. It also hides that these are plain method calls. The order of writes stays the same: the name is set before the ID, and both are cleared together. Any code that watches the ID therefore still sees a consistent name. The null semantics also carry over: passing null still means "no custom list" or "no override". I still need to check that the new setters accept null.

Other callers of these AdOverrideSettings members elsewhere in the project probably need the same treatment, and I need to search for them. A test should confirm a few things. Selecting an option persists both the name and the ID. The disable entry clears both. Clearing custom IDs leaves getCustomUnitIds empty or null, and the delete entry is gone after the rebuild.